The switch-style callback that handles settings item clicks and the title-bar action buttons uses opaque method names, a single letter for the item-click handler and another for the button action. Several members it uses are also being renamed across the app: the dialog helper that shows a fragment by tag, the scan result's scene field, and the activity's context field. This class should match the renamed interfaces and members, so that it still builds and readers can tell what each override does. Behaviour should stay the same: the same dialogs, tags, analytics events and print call.

Right now the class overrides c(int i, int id), which casts target to SettingsActivity and switches on id, handling item ids 201 to 204 and ignoring the rest. It also overrides g(), which either logs CLK_Print_ScanResult and prints the code for kind 5, or logs CLK_Clear_BrowserManagePage and opens the close-all-tabs sheet. Both names say nothing, and the members they reach are being renamed elsewhere. Other callers are moving from showSafely to a more descriptive tag-based show method. ScanResultActivity's resultInfo is now read through type rather than scene, and its context through baseContext. ActivityActionHandler makes the same title-bar change, turning onClick into onAction with the same scene-to-type swap, so this class has to follow or it stops compiling.

I am renaming in place rather than adding wrapper methods. The overrides are bound to the interfaces, so the interface names decide what these must be called: onItemClick and onAction. One point needs care. The item-click signature now puts the id first and the position second, where the old method took id second. The switch still keys on id, but I need to check that whoever invokes onItemClick passes the arguments in the new order. Otherwise ids 201 to 204 would quietly stop matching.

Everything else stays as it is. The "WebBrowserDefaultDialog" tag must not change, because WebBrowserActivity looks the dialog up by that tag to dismiss it after a successful result. "CloseAllTabsConfirmDialogFragment" keeps its name too. The resultInfo type still has to be non-null for name(). A test should check that an item click with id 201 to 204 still reaches the right branch, and that an unknown id does nothing. It should also confirm that the default-browser dialog is found by its tag, and that both action kinds send their events with the scene parameter filled.